On the favorite keyword screen, two server errors are handled wrongly. Adding a keyword that is already registered should show the "already registered" toast, but the user gets the generic error dialog. Deleting a keyword that is already gone on the server should just refresh the list, but it also shows an error dialog. The screen should tell these two cases apart from other failures again. The fragment also needs to build against the current tutorial-type and suggest-search-listener classes. The same tutorial-type update applies to the other fragments that launch the comic tutorial.

In the add-keyword error listener, the fragment casts the error to MoonShotError when it can and compares `err.getCategory()` directly with `MoonShotError.CONFLICT`. The delete listener does the same with `MoonShotError.NOT_FOUND`. Judging from the names, `getCategory()` returns a coarse category, while CONFLICT and NOT_FOUND are probably full error codes. If so, the two values can never be equal. The duplicate toast (`favorite_add_keyword_delete_alert_duplicated`) is never reached, and the NOT_FOUND branch that calls `loadFavoriteKeywords()` never runs. Both cases fall through to the AlertDialog path.

I could compare against the raw code instead of the category, but the surrounding handling is written in terms of categories, so I keep it that way. I divide each constant by `MoonShotError.CODE_CATEGORY_DIVISOR`, which gives the same kind of value that `getCategory()` should produce. This keeps the check readable and does not hardcode a category number in the fragment. I still need to confirm that `getCategory()` really derives its result with that same divisor and integer division. If it used a different rule, the fix would only move the mismatch somewhere else.

The rest is about references. The tutorial type and the suggest-search listener are now reached as `ComicTutorialActivity$TutorialType` and `SuggestSearchView$SuggestSearchViewListener`, not through the outer classes. The import, the `implements` clause and the `TutorialType.WATCH.ordinal()` call in the watch-tutorial launch all have to use those names. FavoriteListFragment, ReadItLaterListFragment and SearchTopKeywordsFragment build the same tutorial bundle, so they get the matching update. The ordinal passed under `TUTORIAL_SCREEN_TYPE` keeps the same enum constant, so the tutorial activity should still read it as before. That is worth a quick check in the activity. The name is unusual, but it has to match what the project declares.

A test should pin down each branch. A MoonShotError whose category matches conflict should produce the toast and return without a dialog. On delete, a not-found category should trigger a keyword reload and no dialog. Any other MoonShotError category should still show the dialog. An error that is not a MoonShotError leaves `err` null and should take the generic dialog path in both listeners. A separate check should confirm that the watch tutorial opens only when `isShownComicTutorialWatch()` is false and the fragment is still added.